AdUtil's helper methods now have clearer, consistent names: isDebugMode, stackTraceToString and dipToPx. The Facebook ad platform still calls the old names, isDebug and getStackTraceString, so it needs to move to the new ones. The SDK debugger toggle and the init failure logging must keep working exactly as before.

In initSdk, FacebookPlatform turns on the Facebook SDK debugger through AdSettings.turnOnSDKDebugger only when AdUtil.isDebug() returns true. In the init-result handler, any Throwable is logged with AdUtil.getStackTraceString and then reported through callback.onInitFailed. Once AdUtil drops those names, this class will no longer compile. The same rename reaches AdMobPlatform, InMobiPlatform and AdMobBanner, and the ActualAd* classes are moving from throwableToString to stackTraceToString. I'm changing the calls to isDebugMode and stackTraceToString, and I'm updating the comment that names the debug check so it stays accurate.

I'm not keeping the old names as deprecated aliases. Every caller is being moved over anyway, and one name per helper is easier to follow. The behaviour stays the same: the debugger is still gated on the debug check, and the failure path still calls onInitFailed with the result message. A compile check is the main guard. A useful test would confirm the debugger is switched on only in debug mode, and that an exception in onInitialized still leads to onInitFailed.